The core no longer reports edits to root-state listeners through the old per-edit callbacks (value changing, item inserted or removed, object changing, edit started and ended). Instead, a root state hands out a recorder that receives each property change before it is applied. The undo manager's listener still implements only the old callbacks, so undo stops capturing edits. Undo should keep working under the new scheme. Each recordable property change must enter the current undo session while its old value can still be read. The existing filters must still hold: nothing is recorded during replay (undo, redo, recovery), for objects outside the document and its transient roots, or for properties the manager does not record.

Today `UndoChangeListener` is a plain `ChangeListener`. `editStarted` and `editEnded` open and close manager transactions when the manager is not running. `valueChanging`, `itemInserted`, `itemRemoved` and `objectChanging` forward to `recordChange`, `recordInsert`, `recordRemove` and `recordObject` on the current state. A private `records(owner)` guards them all: the manager must not be running and `findTransient(owner)` must find something. `valueChanging` also checks `shouldRecord(property)`. The core now hands a recorder per owner to whoever sets a property, and calls it with the property and the new value before applying it. None of the old methods fit that entry point.

I make the existing listener the recorder by having it extend `ChangeRecorder` while still implementing `ChangeListener`. I could write a separate recorder class, but the listener already holds the manager and is already registered on the root state. The root state then needs no second reference. In `UndoRootState` I override `recorderFor(owner)` to return the first registered listener that is a `ChangeRecorder`, or null if there is none. It ignores the owner and lets the recorder decide per call what to keep. That keeps the filtering in one place, as the class comment says.

`record(property, newValue)` casts `property.getDescriptor()` to `BaseValueType` and takes `property.getParent()` as the owner. It applies the same three conditions as before: not running, `findTransient` non-null, and `shouldRecord(type)`. If they hold, it calls `recordChange(type, parent, newValue)`. The cast assumes every descriptor routed here is a `BaseValueType`. I still need to check whether list and object properties can reach this recorder with another descriptor type, because that cast would fail for them. The insert, remove and object recording paths and the transaction start and end calls disappear from this class. I need to look at where the core now reports those, and how transactions are opened under the new scheme. Otherwise undo of list and object edits and grouping into transactions could quietly stop working.

`commit()` stays empty. My understanding is that a change made outside a transaction is already closed into its own step inside `recordChange`, so there is nothing left to flush. That is probably true, but I should confirm it against the current state's handling. If a root state has no recording listener, `recorderFor` returns null. The core must treat null as "apply without recording".

Tests should pin down several things. Setting a recorded property and undoing restores the old value, which proves recording happened before application. An edit during undo, redo or recovery adds no entry. Edits on objects outside the document and its transient roots are not recorded, and neither are properties for which `shouldRecord` is false. A single edit outside any transaction becomes exactly one undo step. A root state with no undo manager attached still applies edits normally.